Two kinds of damaged or unusual PDF content currently misbehave. A file whose trailer /Prev entry points back at the same cross-reference section should still open and find its catalog, instead of stalling while it reads the xref chain. Separately, progressive JPEG images that use the AC zero-run symbol (0xF0, sixteen zeros) in a first AC scan should place the following coefficient in the right position, so the image decodes correctly instead of coming out with the wrong pattern. Both need regression tests.

The xref loader follows each trailer's /Prev to the next older section. A file whose /Prev names its own startxref offset probably makes that walk re-read the same section forever, so the document never opens. I would keep a set of offsets already parsed in XRef and stop once one repeats, rather than capping the number of sections. A cap still leaves a long loop before it trips and can cut off a genuine long chain of incremental updates. Tracking visited offsets also covers longer cycles such as A to B and back to A. The test builds a minimal PDF whose trailer /Prev equals its startxref offset and checks that getRoot() returns object 1. The 10-second timeout turns a hang into a failure.

For DCTStream, a first AC scan of a progressive JPEG treats run/size symbols with size 0 as special. A run under 15 starts an end-of-band run, and 0xF0 means skip sixteen zero coefficients. My guess is that the decoder treats 0xF0 as an EOB run or skips the wrong count, so the next coefficient lands in the wrong zig-zag slot. I need to read that branch and make ZRL advance k by exactly 16.

The test uses a hand-built 8×8 grey image. Every quantizer is 8 and the DC is 0. The AC table has three two-bit codes, 00 for ZRL, 01 for (0, 5) and 10 for EOB. The scan data is ZRL, then amplitude 20, then EOB. That puts 20 at zig-zag 17, which is horizontal frequency 3 and vertical frequency 2. Every output pixel should then match 128 + 40·cos((2x+1)3π/16)·cos((2y+1)2π/16) to within 1. If the coefficient lands in the wrong slot, the basis pattern changes and the test fails clearly.